The edit-trap form can be left only with Back; a cancel button on the form does nothing. Pressing cancel should close the form the same way Back does, without saving whatever was typed, so users have a visible way to abandon an edit.

The binding for fragment_edit_trap wires the picture, badge, edit and save buttons to CallbackClickListener instances with source ids 1 to 3, and the click callback branches on those ids. The cancel button gets no listener, so tapping it does nothing. I'll add a fourth listener and a branch for id 4 that finds the OnBackPressedDispatcherOwner from the root view through ViewTreeOnBackPressedDispatcherOwner and calls onBackPressed. That makes cancel follow whatever Back already does, including any back callbacks the fragment or navigation registers, rather than calling finish() directly and skipping them. If no owner is found, cancel stays a no-op instead of crashing. The listener is attached alongside the others and the class comment should mention cancel.

In EditTrapTest, after the saved rename shows "Name: Creek ford", I open Edit trap again and wait for the name field to load "Creek ford". Then I type "Creek end", press cancel and assert the edit activity is finishing. Checking that the server still holds the old name is probably worth a follow-up.